When a new bet-count map arrives, the layer's stored bet counts should hold the merged maximum values for team A, team B and draw, the same ones shown in the labels. Today it keeps the incoming map itself, so the counts returned later can differ from what is displayed. It also shares state with the caller, who may still hold or change that map.

The update method computes countA, countB and countEqual, which by the comment are merged maxima of the old and new counts. It uses them for the percentage labels, then assigns betCount = count. So getBetCount hands back the caller's raw map, not the values on screen. Because it is the same object, resetBetCount clearing betCount also clears the caller's map, and any later change the caller makes to its map changes this layer's state.

I'll store a new HashMap copied from count, then put the three merged values under the WCGR_A, WCGR_B and WCGR_Equal ordinals. Copying first keeps any other keys the incoming map carries. Building a fresh three-entry map would lose them. The comment needs updating to say the copy holds the merged maxima. A test should feed a map with lower values than the current ones and check that getBetCount returns the maxima. It should also check that resetBetCount leaves the caller's map unchanged.